Our Robolectric tests fake GPS in two different ways, and both skip the real path. The fence test calls the location service's onLocationChanged directly. The geofence login tests invent the result intent of the geolocation screen. We want one shared way to feed the device a GPS fix so that the app's own listeners receive it as they would on a phone.

Today StandIn offers activity helpers such as next, started and returnResult. It has nothing for location, so each test hand-rolls its own. FenceAndSessionTest builds a Location, calls simulateLocation on the shadow LocationManager, and then also calls service.onLocationChanged itself. StoreManagerLoginTest never feeds a fix to RSMGeoLocationActivity's location handling. It passes a made-up "LOCATION" extra with RESULT_CANCELED to receiveResult. Neither test checks that the code under test registers a listener and reacts to it.

I'll add a static fix(latitude, longitude) to StandIn. It advances the main looper 10 seconds before each fix, since logic like "the third fix out of the fence" probably depends on the time between fixes. It sets time and elapsedRealtimeNanos, because age checks likely read them. It hands the fix only to the shadow LocationManager, then idles the looper. The callers then drop their private helpers. returnResult also needs to idle the main looper after receiveResult so the caller's reaction runs. The geofence-outside test now has to grant location permissions, or no listener gets registered. The tests should pin that fence logout and the inside/outside login decision follow from fixes delivered only through the manager.